The anonymous callback classes that ForceScaled hands to EvaluatorGroup.createEvaluator name their invoke parameters arg1 and arg2. Those names say nothing about the arguments. Readers have to look back at the enclosing method to see that the first argument is the evaluator group and the second is the list of independent variables. The parameters should carry meaningful names that match the surrounding code, so that the factory callbacks read clearly and look the same as the similar callbacks in the other force, density and partial-derivative classes.

In ForceScaled there are three anonymous callbacks. The first is a Callback0 that builds the ForceEvaluator. The second is a Callback1 that builds the PartialDerivativesEvaluator for the scaled force. The third is a Callback1 inside the nested PartialOfMultipliedForce. Each one overrides invoke with a parameter named arg1, plus arg2 in the two Callback1s, and simply forwards them to createEvaluator or createPartialEvaluator. The behaviour is correct. The names are just uninformative, and they differ from the neighbouring classes I am also tidying: ScalarDensityJacchiaRoberts uses the same arg names, and PartialOfScalarMultipleOfForce and PartialOfScalarMultipleOfVector use a bare t and a lowercase independentvariables.

I am settling on group and independentVariables. Those are the names the enclosing methods already use for the same values, and they match the reflection metadata passed to each Callback1, which lists EvaluatorGroup and List in that order. The inner group parameter shadows the outer local of the same name, and independentVariables shadows the enclosing parameter. That is harmless here because invoke only ever forwards its own arguments. The calls are qualified with ForceScaled.this or PartialOfMultipliedForce.this, so they still resolve to the instance methods. The independentVariables value passed as the last argument to createEvaluator sits outside the anonymous class, so it still refers to the outer parameter.

Only parameter names change. The method name strings and the Class arrays given to the callback constructors stay the same, so any reflective identification of the callback stays the same too. For that reason I don't expect to need a new test. The existing force-model and partial-derivative tests should pass unchanged. A compile check is enough to confirm that no reference to arg1 or arg2 is left behind.